ArenaLostFragment no longer builds after the shared browsable base fragment moves into the legacy package. The view model and Compose components it uses now expose Kotlin-style APIs: properties instead of setters, and renamed parameters on SevenPrimaryButton and the arena badge. The fragment needs to follow these moves and renames so the app compiles again. The screen's behaviour should stay the same.

Right now the fragment imports BrowsableBaseFragment from com.zenveria.seven.ui.fragment.browsablebase, but the class now lives under com.zenveria.seven.legacy.ui.fragment.browsablebase. Other fragments such as SettingsBodyDetailsFragment and GiftCardRedeemFragment are getting the same import fix. In onCreate it calls viewModel.setUserId(...). The view model probably now exposes userId as a property, as the other view models do with userManager and apiCoordinator, so the fix is a plain assignment. I keep the empty-string fallback for a user with no remoteId unchanged. Separately, SevenPrimaryButton's label parameter is now textRes, and ArenaBadge150 in Body takes days instead of day.

I fix only the names and leave the logic alone. Keeping old setters or aliases would just hide the migration. The ARG_ARENA_ID -1L branch and the rest of onCreate stay as they are. I still need to check that ArenaBadge150's days has the same type as our day value and accepts it as-is. There isn't much to test beyond compilation. A quick check that the lost screen still shows the close button and badge, and that userId is set before the view model loads, would cover it.